The forgot-password screen does not build against the libraries the project uses. Its calls to the edit-text validators, the keyboard helper, the dialog, the RxJava scheduler and the click-debounce helper go through short, unclear method names that these APIs probably do not offer. Sibling screens such as the modify-password and device-settings screens are being moved to the real names. This screen should do the same, with no change in behaviour: the same field checks, the same tap debounce, the same keyboard hiding, the same picture-check dialog and the same countdown.

This activity handles the whole reset flow. It checks the phone number, asks for a code, may show a WebView picture check in a dialog, runs a countdown on the code button and checks the new password twice before submitting. Each step goes through a library call, but many of those calls use names like K(), d(), c(), h() and k() that do not match anything I know of in MaterialEditText, KeyboardUtils, MaterialDialog or RxJava. The file probably does not compile as it stands. ModifyPwdActivity and BabyO2SettingActivity are getting the same treatment, so the plan is to move this file to the real names too.

The mapping follows what each call site clearly means. In checkNullAndValidate and checkPhoneValidate, the negated K() calls sit between the empty checks and the two-password match. They return false on failure, which matches MaterialEditText's validate(). In the touch handler, the d(this) and c(this) pair is the "if the keyboard shows, hide it" idiom, which is isSoftInputVisible and hideSoftInput. That is the same mapping ModifyPwdActivity gets. In showWebViewDialog, h() is read from a dialog built by DialogUtil.createDialog with a custom layout, and the result is searched for R.id.webView, so it is getCustomView(). In countdown, the interval runs with Schedulers.c() as subscribeOn and the main thread as observeOn. The background choice that fits is Schedulers.io(). The validator registration for the confirm field becomes addValidator, as in ModifyPwdActivity.

The two click handlers call AntiShakeUtil.isFastClick(view). BabyO2SettingActivity is moving to isRepeatedClick for the same per-view debounce. I will use that name here too, so the helper has one entry point across screens. AntiShakeUtil itself probably needs a look to confirm that the method exists with that name and a View parameter. I am choosing real names over some wrapper or reflection shim because the surrounding code already writes these APIs in their public form. Examples are AndroidSchedulers.mainThread(), Observable.intervalRange and getHint(). Mixing styles in one file would only hide the next break.

The edge cases are about keeping the order and the early returns exactly as they are. checkNullAndValidate still tests phone, code, new password and confirm password in that order. It still stops at the first failure, with the same toast resources, and it still compares newPwd and confirmPwd only after both pass validation. The touch handler still calls getCurrentFocus() without using the result, and it still forwards the event in every case. The comment says hiding the keyboard must never swallow the touch, and that stays true. The countdown keeps its intervalRange arguments (1, mCount, 0, 1, TimeUnit.SECONDS); only the scheduler reference changes.

Some things still need a look. mEtPwd and mEtPhone still register their validators through k() in this same block. Whether that name resolves is the same question as for the confirm field, so I should check it before calling this screen done. The other files in this batch, such as RegisterActivity, and the wider contract imports also still need checking.

A test should pin down behaviour, not names. For submit: an all-digit password such as "123456" is rejected by validate(), "abc123" passes, and two valid but different passwords give the mismatch toast. For the code button: a second quick tap on the same view is dropped. For the touch handler: a tap while the keyboard is showing hides it and still reaches the tapped view. For the countdown: it ticks on the main thread for mCount seconds.